The license screen's view model exposes product listings and purchase-start events as types from a `data` package whose purpose is unclear. They do not match the Play Billing objects the rest of billing uses. Its published data should use the billing library's own product-detail and billing-flow types, so observers can work with it directly.

Today `LicenseViewModel` holds `licenseStatuses` as a `MutableLiveData` of a map from string to `data.ProductDetails`, and `licenseEvent` as `MutableLiveData<data.SettingsClickHandler>`. `purchases` already carries `com.android.billingclient.api.Purchase`, so only these two fields fall outside the billing client's vocabulary. It is unclear what the `data` types are meant to be. An event typed as a "click handler" says nothing about what an observer should do with it. I will retype the map values as `SkuDetails` and the event as `BillingFlowParams`. Those are the objects the billing client hands out and takes when a purchase flow starts, and they sit beside the `Purchase` import the class already uses.

The `init` block and whatever posts into these LiveData fields probably build or convert the old types. They need a look and must produce `SkuDetails` and `BillingFlowParams` instead. Any activity or fragment that observes `licenseEvent` or reads `licenseStatuses` also has to switch types, and the two `data` imports go away once nothing uses them. A test should check that `licenseStatuses` delivers `SkuDetails` under the expected string keys, and that posting to `licenseEvent` reaches the observer as the same `BillingFlowParams` instance.